The SQLite geofence store no longer matches the renamed geofence model and manager API. The geofence identifier field is now `id`, and the lookup-by-key method that callers such as the geofence service controller use is now `findByKey`. The store also writes every column through one generic, untyped bind helper, so a value whose type does not match its column only fails at runtime. That exception is logged and swallowed, and listeners are never notified. The store should build against the new names and write each column with its intended type, with insert, update and delete behaving as they do today.

Today the store builds insert, update and delete statements with `compileStatement` and fills every placeholder through `LocationEngineDatabase.bindValue`. Primitives are boxed with `Double.valueOf`, `Integer.valueOf` and `Long.valueOf` before they are handed over. The insert reads the identifier from `geofence.geofenceId` and always writes sandbox as 0. The update binds six data columns, then uses `geofenceId` and `owner` at indices 7 and 8 for the where clause. The lookup method is an override named `findGeofence`. Any exception from a bind or from execute lands in a catch that prints it and logs it through `ErrorLogger`. In the insert path that also means `notifyAdded` is skipped.

The need comes from a rename across the project. The geofence model now calls its identifier `id`. The abstract lookup in `GeofenceManager` is now `findByKey`, which is the name the controller already calls through `coreEngine`. With the old names this class no longer compiles against its base class or the model. The key type is a separate matter: the delete path and the lookup still read `key.geofenceId`. I'll leave those references alone, but I need to confirm that `GeofenceKey` was really not renamed along with the model.

For binding, I'm moving to typed helpers: `bindString`, `bindDouble`, `bindInteger` and `bindLong`, one for each column type. I could keep `bindValue` and only fix the field names. However, an untyped bind defers type mistakes to runtime, and here runtime failures are swallowed, so a wrong type would show up only as a missing row and missing listener notifications. With typed helpers, the compiler checks each value against the column it fills. I'll keep the boxed arguments as they are, since the helpers probably accept wrapper types, and keeping the call shape keeps the edit mechanical. I still need to check the helper signatures in `LocationEngineDatabase` to confirm this.

The column order and bind indices must stay exactly as they are, because the comments tie index 1 to `geofence_id` through index 9 to sandbox in the insert, and indices 7 and 8 to the where clause in the update. Radius and sandbox go through the integer binder, timestamp and duration through the long binder, latitude, longitude and accuracy through the double binder, and the identifier and owner through the string binder. Null is a possible edge case for owner or id. I need to check whether `bindString` binds a null value or throws on it, because `bindValue` may have handled null differently. The comment in the catch block mentions `bindValue` by name, so I'll reword it to refer to a bind in general.

Beyond this class, the typed helpers have to exist in `LocationEngineDatabase`, and the `GeofenceManager` declaration has to carry the new lookup name. The other managers that implement that class, and the other callers of the lookup, still need a look. The controller and the provider API are also to move to new names, such as `status.result` and `client.receiverClass`, so this class is one piece of a wider rename and should not add any behaviour of its own.

Tests should cover a round trip: insert a geofence, look it up with `findByKey`, and check that latitude, longitude, radius, accuracy, timestamp, duration and owner come back unchanged and that sandbox is 0. They should check that an update changes the data columns but leaves the identifier and owner as they were. They should check that deleting a key with no matching row raises no error and still notifies listeners. Finally, they should check that after `release()` the lookup returns null, as the existing comment describes.